On the My Info screen, the user's short number is baked into the formatted text of the ID label. The label and the number should show separately: the label reads as a fixed caption, and the number sits in its own field. This lets the two be styled and laid out independently.

Right now the profile binding sets `idLeftTv` to `getString(R.string.my_app_id, shortNo)`, where the short number comes from `channel.getServerExtra(ChannelExtraKeys.shortNo)`. The caption and the value end up as one string in one view. That makes it impossible to style them apart, or to lay out the number on the right side of the row as the layout probably intends. The layout binding already exposes `identityTv`, so the value has a place to go.

I'll keep `R.string.my_app_id` as the label template but fill it with `getString(R.string.IDcard)` instead of the number. The number goes into `identityTv`. I'm keeping the template rather than dropping it so that other translations of `my_app_id` still work. I still need to check that each locale's format reads sensibly with the caption text substituted in. A null short number still becomes an empty string through `orEmpty()`. The early return on a null channel means `identityTv` stays as the layout default in that case. A UI test should check that `identityTv` shows the short number and that the label no longer contains it.